The response parser still looks up its error text through the old messages bundle. It asks for the "exception message" by key, both through the config manager and through the message bundle it is given. Message lookup elsewhere has moved to a single accessor on the settings. The old path needs to stop being used here so the parser stays in step with the rest of the code and the old accessor can go. The exception codes ("CouldNotParseHTTPResponse", "ImageInvalid") and the text users see must stay exactly as they are.

Right now every failure path in this parser builds a DigipassException from a code plus text looked up by the same key. In the HTTP response path, that means the unknown-root branch, the catch-all for non-Digipass exceptions, and the unknown-child-name branch inside the registration parsing. Each gets "CouldNotParseHTTPResponse" text via ConfigManager.getInstance().getMessages().getExceptionMessage(...). The QR/image path uses a local messageBundle and calls messageBundle.getExceptionMessage("ImageInvalid") in four places: null data, non-XML data when checkData is set, a first element that is not QRCode, and the catch-all around decoding.

The need is consistency. Message text is now meant to come from ConfigManager.getInstance().getSettings().getMessage(key), and the bundle type exposes getMessage(key) instead of getExceptionMessage(key). Keeping the old calls would tie this class to an accessor that is probably being retired. I am not adding a wrapper or a helper around the lookup. The code already repeats the full chain at each throw site, so a direct rename at each site keeps the change mechanical and easy to check. A shared helper would also be reasonable, but it is not needed for this.

Codes, chained causes and control flow stay untouched. The rethrow of DigipassException keeps its own code. The catch-all still wraps with e. The finally block still swallows close failures. One thing I need to check is where messageBundle comes from in the image method. Its declared type has to have getMessage returning something with getText(). If it was obtained via getMessages(), its source probably has to switch to getSettings() too. I also need to confirm that getMessage never returns null for these keys. Otherwise the failure paths would throw a NullPointerException instead of the intended DigipassException. In the catch-all case that would lose the original cause.

Other callers of getExceptionMessage across the project also need updating before the old method can go. A search for that name is the way to find them. Tests should pin the contract. An unparseable HTTP response gives code "CouldNotParseHTTPResponse" with the configured text. An unknown child element does the same. Null image data, non-XML data with checking on, and a wrong first element each give "ImageInvalid" with the expected text. The catch-all case should also keep the original exception as its cause.